Tapping a one-view drop on the home-screen widget only opens that circle's board. The drop itself is never revealed, so the one-view timer never runs in the app and the drop is never marked opened. The drop tap should instead reveal the drop over its board. The reveal should stay open until the one-view timer runs out at 60 seconds. Then the drop should be marked opened on the widget and on the server, and the app should return to the board. Without this, one-view drops opened from the widget never behave as one-view.

Right now SessionSwitch handles OpenDropAction and OpenBoardAction identically: both navigate to "DropList/<circleId>", so the drop id from the widget tap is dropped. DropBoardScreen receives only the circle id. It loads the board through SettingsEditor and creates WidgetOpenedViewModel and WidgetDetailViewModel, but it never uses them, so nothing on screen reveals a drop. The only coverage of the one-view timer drives ResumableTask directly with a queue of canned times. That shows the task's arithmetic works, but not that any screen runs it.

There are two gaps. The route carries no drop id. And even with one, the board couldn't decide what to show, because ModelRow keeps only id, like count, liked and content. The fields the reveal needs are all missing: is_one_view, viewer_has_opened, expires_at, sender_name.

My plan is to put the drop id in the route as a second segment, "DropList/<circleId>/<dropId>", and keep the "DropList" case in SessionSwitch. A separate route name would mean duplicating the board loading. DropBoardScreen splits its argument at the first slash and keeps loading the board by circle id. It now also takes the nav controller so it can leave the reveal. ModelRow gains the whole drop record as an optional last field, defaulting to null. Its copy carries that record over, so likes and edits don't lose it. Once the rows contain the tapped drop, and it is one-view and not yet opened, the screen shows AppUiHelpers.photoRevealScreen over the board. Its close action calls onReveal and markOpened, pops the back stack, and navigates to the plain board route.

The timer inside photoRevealScreen takes its clock from the remembered NoopAction(9), which reads System.currentTimeMillis. I'm updating the comment there, which still describes it as a no-op. Robolectric only drives that call from its own clock inside instrumented classes, so the test config has to instrument unnamed.NoopAction. Otherwise idling the looper wouldn't advance the reveal's time. While in there, I'm also narrowing a few casts in AppUiHelpers to the concrete task types.

Edge cases:
- Before the board loads, no row matches and nothing is revealed.
- A board tap has no second segment, so the drop id is null and there is no match.
- A drop already opened, or one that isn't one-view, leaves the plain board.
- A missing expires_at becomes a null instant.
- A text_overlays value that isn't a list becomes an empty list.
- After closing, the drop is marked opened and the route no longer has a drop id, so the reveal shouldn't come back.

For the tests, sendDrop gets a one-view flag. The board helper takes that flag with a default of false. The drop-tap intent becomes a shared openDrop helper. The existing reveal test now expects the drop route. I'm replacing the direct ResumableTask test, and its now-unused imports, with an end-to-end one. That test sends a one-view drop, starts the app from a drop tap, and waits for the board rows. After idling the main looper 59 seconds, it checks the route is still the drop route and the widget isn't opened. After 2 more seconds, it checks three things: the route is the board, the widget shows opened, and the server reports viewer_has_opened as "true".